Sorting the contact list crashes or orders entries inconsistently when several users share the special "@" or "#" section letters. Two entries in the same section should compare as equal or by their usual tie-break, not as both "less than" each other, so sorting stays stable.

Today `PinyinComparator.compare` returns -1 whenever o1's letter is "@" or o2's is "#", and otherwise 1 whenever o1's is "#" or o2's is "@". When both users carry "@", or both carry "#", the first branch fires in both directions, so compare(a, b) and compare(b, a) both give -1. That breaks the `Comparator` contract. Java's sort can then throw "Comparison method violates its general contract", or it can quietly misorder the list once there are enough contacts.

The smallest fix is to apply the two special-letter branches only when the letters differ. Equal letters, including "@"/"@" and "#"/"#", then reach the existing else branch, which already handles the equal-letter case. I also checked the mixed pair. "@" against "#" gives -1 from the first branch, and "#" against "@" skips the first and gives 1 from the second, so it stays antisymmetric. I could rewrite this as a rank per letter, but the guard keeps the change local.

A test should sort a list with several "@" and several "#" entries without an exception. It should also assert that compare(a, b) equals the negation of compare(b, a) for all such pairs.